The protocol message classes in com.hihonor.hisuite.protocol, PolicyOption among them, are built on a message runtime whose names are single letters: a base class `f`, readers such as `i()`, `g()` and `c()`, a size helper `c.c`/`c.b`, and a cached-size field `a_3`. Nobody can tell from the code which call reads a tag, an int32 or a bool, so reviewing or extending these messages is error-prone. They should be written against the standard protobuf nano runtime, with readable method names. The wire format and default handling must not change.

Today PolicyOption extends `f`. It overrides two methods both named `a` plus an int-returning `a()`, and sets `a_3 = -1` in its constructor. The parse loop reads a tag with `i()`. Tag 8 reads `code` through `g()`. Tag 16 reads an int through `g()` and maps known values onto `priority`, while an unknown value leaves `priority` as it was. Tag 24 reads `verbose` through `c()`. Any other tag goes to `h.b`, and a false result ends the loop. Serialization skips `code` when it is 362, `priority` when it is 1, and `verbose` when it is false, and the size method uses the same three conditions. The logic is sound. The trouble is that the names say nothing about what they do.

I plan to move the class onto the protobuf nano runtime and map each call to its counterpart. `f` becomes `MessageNano`, `a_3` becomes `cachedSize`, `i`/`g`/`c` become `readTag`/`readInt32`/`readBool`, and `h.b` becomes `WireFormatNano.parseUnknownField`. `c.c`/`c.b` become `computeInt32Size`/`computeBoolSize`, and the `out.a` overloads become `writeInt32`/`writeBool`. The overrides become `mergeFrom`, `computeSerializedSize` and `writeTo`. A thin wrapper with readable names over the old runtime would also work, but it would leave two vocabularies in play. Switching the base class keeps each message consistent with the runtime it actually relies on.

The exception signatures change with it. `writeTo` declares `IOException` instead of `b_2`, and `mergeFrom` now declares `IOException` where it declared nothing before. Callers that catch `b_2` probably need updating. The sibling classes (FlagMessage2, FlagResponse, ToggleMessage2, LimitInfo and others) get the same mapping in this pass, so none of them is left on the old base. LimitInfo needs care: its `enabled` defaults to true and is written only when false, and that inverted condition has to survive the move.

Tests should check that a default PolicyOption serializes to zero bytes. They should round-trip non-default values for `code`, `priority` and `verbose`, and check that the computed size equals the number of bytes written. They should also confirm that an unknown tag is skipped and that an unrecognised priority value leaves `priority` unchanged.